Reusing one folder weaver for more than one run goes wrong. Once a run hits an illegal use of a constraint annotation, a later run over a folder that no longer has that class throws the same old exception. Each run should report only its own problems.

The test already builds a `ClassFolderWeaver`. It expects `weave` to throw `IllegalUseOfConstraintAnnotationException` and to hand that same instance to the listener for `IllegalUses$MinOnString.class`, while the other files are still visited. The weaver probably records the first failure on the instance and rethrows it when the walk ends. If that record lives in a field and is never cleared, it survives into the next `weave` call, and a clean run fails with a stale exception. The fix I want is to keep the pending failure local to one run, or to reset it at the start of each run, rather than clearing it after the throw. A reset after the throw would leave the state wrong if the walk itself aborted.

To pin this down, the test builds the weaver once, outside the `assertThrows` lambda. After the first run it deletes the illegal class file and calls `weave` again on the same instance. That call must complete without throwing. The existing checks on which files were heard and on the woven `Constrained` class stay as they are.